Deleting an invalid bill from the invalid tab does nothing today. Confirming the delete dialog only closes it, and the bill stays on the server and in the list. Confirming a delete should remove the bill on the server and refresh the tab, so the bill disappears.

The confirm handler in the dialog only acts when flag is 2. In that case it sets isCancel and calls _cancelPaybillById(billId), the cancel-payment path for to-pay bills. For any other flag it just dismisses the dialog, so the delete confirmation for an invalid bill never reaches the server. CancelLoadTask already does a GET and, in onPostExecute, branches on isCancel, sending message 1 to the handler when it is set. I reuse that task instead of writing a second AsyncTask. The else branch of the confirm handler will run it against the delorder endpoint with the bill id as orderid. The else branch of onPostExecute will call _loadBillPager so the shown tab reloads from its first page. isCancel stays false on this path, so the two flows don't mix. I also update the task's doc comment to say it now deletes orders as well.

A test should bring an invalid bill onto the invalid tab and send the "invalidItemDelete" broadcast with its ordersId. It should confirm with deleteensure_sure, then check two things. The grid count should drop by one. The server's status=3 order list should no longer contain that id.